On the goniometer points view, touching the opposite side of the origin from a line can grab that line. The finger is pointing the other way, but it still picks up the line and drags it. Also, dragging a line past the baseline on the right can leave an angle above 180 instead of clamping it. A line should only respond to touches on its own side, and angles should stay within range.

In the touch loop, each line is hit-tested by taking the sine of the gap between degrees[i] and touchDegree and multiplying by radius. That gives the perpendicular distance from the touch direction to the line, and it is compared against touchGapPx. The sine is also near zero when the gap is close to 180°, so a touch pointing directly away from a line passes the test as well. I want to keep the sine-based distance, since the comment explains its meaning in px at full radius. I'll add a check that the cosine of the same gap is positive, which restricts hits to the half-plane on the line's side. An equality test on the angle gap would instead need wraparound handling and would lose the px-based tolerance. I'll also extend the comment.

During the drag, degrees[i] is computed from angle minus gapDegree and truncated to one decimal. Values below -90 are pinned at 179.9999 and other negatives at 0.0001, but nothing catches values over 180. That happens when the finger crosses past the baseline on the right while the offset pushes the value upward. I'll pin those at 179.9999 too. Tests should check three things: a touch at the opposite direction does not grab a line, a touch near the line still does, and a drag that produces more than 180 clamps to 179.9999.